The log screens request their first page with page sizes written as bare numbers. The account log uses 8, the tiyanjin-style logs use 5 and the zuhebao log uses 10, each repeated at several call sites. Changing a page size means finding every copy, and missing one leaves screens inconsistent. Each log type should have one shared, named page size.

Right now, when a product entry is clicked in the account log popup in AccountLogContentActivity, the handler saves productId under "account_log_product_seleed" and fires new GetAccountLogInfo(currentAty, 0, 8). AccountLogActivity makes the same request with 8 when the index changes or forceLoad is set. The page size is a literal in both places, and nothing ties the two together. The tiyanjin callers (Daijinquan, Jiaxiquan, ExperienceAmount) all pass 5, and ZuhebaoLogActivity passes 10. I'm putting these in MyKey, which already holds the log-state keys: accountPageNums, tiyanjinPageNums and zuhebaoLogPageNums. I'm keeping one constant per log type rather than one global value, because the three sizes really do differ.

Here I only need to import MyKey and swap the 8 for MyKey.accountPageNums. The other call sites change to match. Some of those files already import MyKey, so only the ones that don't need the import. The constants must keep the current values so behaviour stays the same. A test should check that the first account log request still asks for 8 items from offset 0. Paging code that continues from page 0 probably also assumes 8 and needs a look.